The job test for the airport security tax form (job 35) does not go through the app the way a user does. It skips the reservation details screen and starts the form activity directly, with a hand-built intent carrying the reservation number. The reason was that the reservation details (job 23) could not be started. Now that they start, the test should reach the form through them: open the reservation, wait for its tax section to appear, and press that section's button. Otherwise the path from the details to the form goes untested.

Today the test signs Jan Kowalski in and waits for the reservation list. It then uses Robolectric.buildActivity to build AirportSecurityTaxActivity with an Intent that puts "RESERVATION_NUMBER" = "PL2025001". Its comment says this copies the intent that the airport tax section in ReservationSummaryFragment builds, because LegacyReservationDetailsActivity did not start yet. Since job 23 now opens the details, the workaround hides exactly what job 35 is meant to check: that the tax section's button opens the form with the right reservation. A mistake in that intent would go unnoticed, and the doc comment should say the form is reached from the details.

I'll drive the real flow with the harness calls the other jobs use. First app.open("tui://reservation/PL2025001"), then app.started(LegacyReservationDetailsActivity::class.java) to get the details activity. The tax section probably loads asynchronously on the summary page, so I'll use app.await and walk the decor view with AccountRun.views until an AirportSecurityTaxView is shown. I'll click its getActionArrowButton(), call app.idle() so the click's startActivity is processed, and take the form from app.started(AirportSecurityTaxActivity::class.java). I could keep buildActivity and just assert on the intent the button fires, but that still leaves the form running on an intent it did not really receive. Taking the activity the app actually started is the honest version. The Intent and Robolectric imports go away, and the details activity and the tax view class get imported.

On edge cases: more than one AirportSecurityTaxView could exist in the hierarchy, for instance a hidden copy on another page. The await requires one to be isShown, but the click takes the first instance found, which may need a second look if the pager keeps several pages. I'm assuming getActionArrowButton returns an ArrowButton that responds to performClick. If the section never appears, the await's "tax section" label should make the failure easy to read.

Everything after the form is obtained stays the same. The ViewModel lookup through the first fragment, the wait for AirportSecurityTaxFormLoaded, and the check that "Coral Sea Palace", "Jan Kowalski" and "Ewa Kowalska" appear now show that the real intent carries PL2025001 correctly, along with the passport rejection and the valid submission later in the test.